When the page sends a signal across the bridge, the handler takes the sender from the wrong field of the JSON. Answers and incoming signals therefore carry the wrong sender id. The page's own sender id should reach the client unchanged, so replies can be routed back to the right sender.

SignalHandler parses each incoming signal string with a moshi adapter for WebSignal. In onAnswer it passes `it.name` as the sender to `client.onAnswer`, and `toSignal` builds `Signal(name, id, ...)`. The page identifies the sender as `senderID`, which the WebSignal data class declares alongside `id` and a nullable payload map. So both paths need to read `senderID`. I could keep a `name` property and map the JSON key onto it with an annotation, but naming the property the same as the page's key keeps the model and the wire format in step.

Null payloads still become an empty string. The generated adapter probably rejects JSON without a `senderID`, and that exception goes through `rethrowExceptionOnMainThread`. Alongside this, the log call in `parseSignal` moves from `WebTunnelLog.instance` to calling `WebTunnelLog` directly, matching the other call sites. A test should pin down that a page signal's `senderID` arrives as `senderId` both in `onAnswer` and in the built `Signal`. It should also check that `id` still arrives as the task id.